The view-binding classes for several screens, including the home screen, the scene chooser, the scenes activity and the follow-read activity, look up their views through `R.ViewIds`. The rest of the project refers to generated view IDs as `R.id`. These binding classes are out of step with that and probably do not compile against the resource class. They should refer to the standard resource ID holder. Binding behaviour must stay exactly the same: the same views looked up, in the same order, and the same view reported when one is missing.

Today `HomeBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, such as `bottom`, `collapsingToolbar`, `m_magic_indicator`, and on through `m_video_view_pager`. It then calls `rootView.findViewById(id)` into a typed local, and breaks out with that `id` if the result is null. The same pattern, with the same `R.ViewIds` prefix, runs through `ChoiceSceneBinding`, `ActivityScenesBinding` and `ActivityFollowReadBinding2`. In some of those classes the literal constant is also passed to `findViewById` directly. The trouble is only the prefix. The project refers to generated IDs as `R.id.<name>`, and the nested `ViewIds` holder is probably not generated at all. That is why I expect these files fail to resolve.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for the same thing. The simpler fix is to rewrite each reference as `R.id.<same name>` and leave everything else alone. Every ID name stays identical, so only the owner changes. In `ActivityScenesBinding` I have to update both the assignment to `id` and the literal argument to `findViewById`. Otherwise one of them still points at the old holder, and the reported ID could differ from the one looked up.

Order matters, and the comments say so: whichever lookup comes first decides which missing view gets named. So I keep the sequence exactly as it is. I also leave alone the typed assignments and casts, like the `ViewPager` and `WheelView` cases. A view of the wrong class there still throws ClassCastException rather than hitting the null check. The include handling stays as it is too: it finds the include as a plain `View` and then runs the nested `bind` calls, `CommonTitle2Binding.bind`, `ItemEmptyWorkBinding.bind` and `TitleBinding.bind`. Those nested classes likely need the same rename, so I still need to check them and any other binding files.

For tests, the main thing to pin down is that these classes compile against the real `R`. Beyond that, a layout missing one view should make `bind` report that view's ID name and not some earlier one. Binding a complete layout should fill every field. A quick search afterwards should find no remaining `R.ViewIds` reference anywhere.